The event callbacks on KeyStoreHandle and the EventListener interface use meaningless parameter names like status1, status2, seq and tick. Anyone implementing a listener can't tell which string is the algorithm and which is the description, or what the integers mean. The parameters should be named for what they carry.

KeyStoreHandle implements EventListener and forwards each of its three onEvent overloads to the listener, if one is set. The interface's doc comments already say what arrives: an entry read from the store with its encoding, alias, algorithm and description; an entry added plus whether it worked; and a status message with its code. The names status1, status2, seq and tick don't match those comments, so implementers have to guess. I'll rename them to algorithm, description, index and count for the entry callbacks, and status and detail for the status callback. "index" and "count" are probably the entry's position and the total, which is my best reading of the read callback.

This is a rename only. The types, order and null-listener check stay the same, so no caller's binary contract changes. I'll change the interface and KeyStoreHandle together so they stay consistent. Other implementers may still use the old names; that's legal Java but worth checking for clarity. A test only needs to confirm that all arguments still reach the listener in the same order.